The tests that cover the extra course screens only print what they see. They cover the good-course courier list, the skill-competition leaderboard, the hot-knowledge clips, the Xiao-E web pages and the live-course list. Because they assert nothing, they pass whatever the screens show, so a regression in list contents, tab filtering, navigation extras or login gating would go unnoticed. Each test should check the concrete behaviour it names. That includes the live list, which should send a logged-in buyer on to payment as well as asking a guest to log in. The tests also need to compile against the current location of the cooperate model class.

Right now each test in MoreCourseScreensJobTest opens a screen, most of them click or call through it, and each writes the results to standard out with prefixes like "GC>>" or "SK>>". None of them can fail except by crashing. They look like exploration scaffolding that was never turned into checks. The test names already promise specific behaviour, for example theLiveListAsksAGuestToLogInAndSendsABuyerToPay, but only the guest half of that one is exercised, and even that half is only printed.

The import of CooperateModel also points at the old main.entity package. The class probably now lives under module.cooperate.model, so the import has to follow it or the file won't compile. That move is part of why this file needs touching at all.

For the good-course courier screen, opened with app_assembly record 201, I want to pin the first two rows by course title, "犬猫内科诊疗精讲" and "猫咪内科常见病". Then I click the second tab in the tabflowlayout and check that the first row becomes "犬猫外科手术入门", which proves the tab filter actually swaps the data. Clicking that row should carry id_course "202" and the yellow gradient drawable as btnBgColor. Using contains on the row text rather than exact equality keeps the assertions robust to surrounding labels. I'd rather not assert item counts, because those depend on fixture size more than on behaviour.

For the skill competition screen with LeaderboardId 291, the title "技能大赛" should appear, and the first row should be "犬呕吐病例分享". "猫咪尿闭急诊处理" must not appear anywhere in the list, so I check textOf on the whole list rather than on a single row. That case is presumably not part of this leaderboard, so it pins the filtering. Clicking the first row should pass communityId 281. Because the logged-in user owns that case, the "mine" extra should be true. This is the subtle edge worth a comment.

The hot-knowledge row should show the clip title "三分钟看懂犬呕吐", its duration "01:35" and the source line "来源课程: 犬猫内科诊疗精讲". I pass the row text as the assertion message so a failure shows what was rendered. Tapping the row should navigate with id_course "201". The XE page test just checks that the web view loaded exactly the url it was handed. The live list should load a url ending in "index/livingList". Calling wnetStep as a guest should pop the dialog containing the not-logged-in prompt.

The missing half of the live test is the buyer path. After the guest check I log in as 13800000001 and call wnetStep again with the same unpaid course JSON (is_buy 0, price 9900). Then I assert that the next started activity is CourseLivePayActivity. I compare against the class name through the fully qualified reference so I don't add another import. Reusing the same bridge instance is deliberate. It checks that the interface reads login state at call time instead of caching it when the page loads. No production code needs to change for this. These tests only fix the current behaviour in place so later refactors of these screens get caught.